When a video starts, the HD label often shows the wrong state: it keeps the quality from a video played earlier instead of matching the source now playing. Also, a repost whose parent has no HD row can wrongly get an HD source. Both should follow the source actually chosen.

In the Graph request's onSuccess, the code reads hd_src from the first row of "data". It then plays sd_src when hd_src is empty or auto_play_hd is off, and hd_src otherwise. If the answer has no row, getJSONObject(0) fails and hd_src is never assigned, so whatever value it already held survives. That is probably how a repost whose parent has no row ends up on an HD URL instead of its own SD source. Separately, CustomMediaController.hd_flag is static and never touched here. A player that picks SD after an HD session still has the flag set, and one that picks HD with the flag cleared starts out wrong.

I will clear hd_src at the top of onSuccess, so that a missing row means no HD. I will also set hd_flag in each branch right where the URI is chosen. Setting it there, rather than resetting it when the activity is created, ties the flag to the decision itself, including the case where HD exists but PlayInHD is off. The controller's doc comment needs updating to describe this. Tests should cover several things: the label is grey when SD plays after a previous HD session, and white when HD is picked. The source-01 item toggles between SD and HD when the label is tapped. The repost case should play its own SD source.